Several test helpers each post the same sticky battery-changed broadcast (level 80 of 100) before giving the device a GPS fix. The wanted outcome is that every test runs with that battery state from app start. Individual helpers no longer have to remember it, and tests that skip those helpers still see a battery.

Right now the gps() helper in ResultScreenTest sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100. Only then does it enable the GPS provider and set the geocoder street. TestSupport.fix and DealsScreenTest.locate repeat the same broadcast. So the battery state exists only in tests that call one of these helpers, and at the moment the helper runs. The root need is that a real device always has this sticky state. That makes it a property of the application under test, not of each helper.

I'm moving the broadcast into a test application subclass of DalnerelApplication. It sends the broadcast after super.onCreate() and is wired through robolectric.properties. I'm taking it out of gps(), along with the now-unused BatteryManager import and the battery clause in the comment. locate() now just starts the server and calls TestSupport.fix. Tests should still confirm that battery-dependent code reads 80 out of 100 when no GPS helper has run.